The Robolectric screen tests share UI helpers in an awkward way. Some borrow `click`, `pickCustomer` and `row` from `CustomerLedgerTest`, as if one test class owned them. Others, such as the alarm and notice tests, keep their own private copies of `click`, `clickRow` and `open`. Common steps like typing into a field, reading the page a WebView loaded, opening a screen with extras or waiting for the next started activity are written out by hand in every test. I want one shared place for these helpers so the screen tests read the same way and stay short. That cuts duplication and cross-test coupling.

Today this delivery test imports `click`, `pickCustomer` and `row` statically from `CustomerLedgerTest`. It also does two things by hand. It casts the `webview` view and asks its shadow for `getLastLoadedUrl()` on both detail screens. It casts `et_appdate1` to `EditText` and calls `setText` with a date two months back. Other tests repeat the same patterns. `OrderTest` imports from `CustomerLedgerTest` too. `AlarmTest` and `NoticeTest` each define private `click`, `clickRow`, `open` or `intent` helpers. So the same behaviour lives in several places, and one test class acts as a helper library for the others.

`AppTest` already hosts shared statics such as `waitForRows`, `waitUntil`, `signIn` and `text`, so it is the natural single home for these helpers. I would rather not leave them on `CustomerLedgerTest` or make a new utility class. The sibling files show which helpers will sit in `AppTest`: `click`, `row`, `pickCustomer`, `type`, `loaded`, `open`, `next`, `clickRow`, `pick`, `dialogAfter`, `messageAfter` and `clickForMessage`. Here I only need `loaded(activity)` to return the last URL loaded by that activity's webview, and `type(activity, id, text)` to set an `EditText`'s text. After that, the `WebView` and `EditText` imports are no longer used here.

The helpers must behave exactly like the inline code they replace, or assertions will shift quietly. `loaded` must read the `R.id.webview` shadow's last loaded URL, so the `JIKBAE` and `TAKBAE` query checks still hold. `click` must still find a button by its label anywhere in the view tree. `ListView` and `shadowOf` stay here because the row click and the next started activity still use them. The existing assertions, such as two rows and the URL fragments, pin down that the move changes nothing. The whole suite, including the other moved files, should compile and pass unchanged.